JlDashCameraMainPresenter still depends on the old event bus from the `cn.com.privemex.rxbus` package. It also still calls the adapter's old `getDashCamFile()` accessor. Both are being retired across the dash-cam presenters, so this class has to move to the project's current event bus and the adapter's current list accessor.

Nothing visible should change for users:
- Downloading selected photos still skips files that are already saved.
- Deleting selected rows still removes them from the list.
- Both flows still broadcast the same refresh event (10004 with 996) so other screens update.

The presenter has two flows. `loadDownFile` walks the adapter's list from the last row to the first. It collects selected files that are not already in the photo folder and opens the downloading dialog. When that dialog reports success, the presenter sends `RxBus.get().send(10004, 996)` and shows a toast. `loaddelList` walks the list the same way and queues a delete request for each selected row. Its callback removes the row by object on a response of 1. The row's selection is cleared right after the request goes out, and the same bus event is sent once the loop ends. All list access goes through `adapter.getDashCamFile()`.

The need is a migration. The adapter's list accessor is now `getDevices()`, and the bus is `EventBus2.getInstance()` with a `post` method. The sibling presenters in the camera and video tabs make the same swap. The video presenters also switch `LogHelper` to its new package and tagged method names. This class doesn't use `LogHelper`, so only the bus import changes here, and `ToastUtils` and `ToolUtil` stay where they are. I am doing a straight one-to-one replacement rather than reshaping the loops or the bus call. The event id 10004 and payload 996 must stay exactly the same, because whatever listens for them elsewhere keys on those values. Changing them here would silently break the refresh in other screens. I also want this class to read the same as its siblings, so a later reader can compare them line by line.

One thing needs a look before I rely on it. `getDevices()` has to return the adapter's live backing list, as `getDashCamFile()` presumably did, not a copy. The delete callback calls `remove(mDash)` on the result and then `notifyDataSetChanged()`, and the loop calls `setSelect(false)` on `get(i - 1)`. With a copy, the row would stay on screen. I also need to confirm that `EventBus2.post(int, Object)` delivers to the same subscribers that listened on `RxBus` for 10004. Otherwise the download and delete paths would compile but stop refreshing other views. Every listener on 10004 probably has to move to the new bus in the same change, and that still needs checking across the project.

The rest stays as it is: the reverse walk, the file-exists check, the order of request then deselect, the sleep between requests, and the toast shown after the loop. Changing any of that would mix a behavioural change into a mechanical one. Every call site of `getDashCamFile()` in this class moves over, including the repeated `isSelect()` check in the delete condition. I'll also search the project for leftover references to the old accessor and the old bus package so nothing still imports them.

A test should pin down a few things. After a successful download callback, exactly one event with id 10004 and value 996 is posted on the new bus. After the delete loop, the same event is posted once. A response of 1 removes the matching device from the adapter's list. Every selected row ends up deselected. The download list is built in reverse adapter order and leaves out files already present in the photo folder.